In PicturePreviewFragmentBackUp, the injected ApplyFaceRebuild use case is stored in a field called faceRebuildRepository. That name is misleading. The field holds a use case, not a repository, and it sits right next to the StartFaceRebuild field. Anyone reading the fragment or its members injector would expect a data-layer object. The field and everything that refers to it should be renamed after the use case it actually holds. Injection must keep working exactly as it does now, so the code says what it uses and does not invite misuse.

The fragment has two @Inject fields. One is faceRebuildUseCase of type StartFaceRebuild. The other is faceRebuildRepository of type ApplyFaceRebuild. The members injector mirrors those names. It holds a faceRebuildRepositoryProvider, takes it as a constructor and create() parameter, asserts it is non-null, and in injectMembers assigns faceRebuildRepositoryProvider.get() to instance.faceRebuildRepository. The type is already a use case, so the only problem is the name. It probably survives from an earlier design where the fragment talked to a repository directly.

I am renaming the fragment field to applyFaceRebuild, which matches its type. The injector follows: applyFaceRebuildProvider as the field, the constructor parameter and the create() parameter, and the assignment target in injectMembers. I considered also renaming faceRebuildUseCase to something like startFaceRebuild for symmetry. That widens the change, though, and the existing name is not wrong, just vague, so I am leaving it. The parameter order of the constructor and create() stays the same, and so do the types. That means any caller passing providers by position keeps working unchanged. The injector's assignment target has to match the fragment's field, because it assigns to instance.applyFaceRebuild directly. If the two diverge, the code will not compile.

Other places still need checking. Any code inside the fragment that reads faceRebuildRepository must switch to applyFaceRebuild, and I need to search for uses I have not yet looked at. Since the injector looks generated, it should also be regenerated, or at least confirmed consistent with the annotation processor's output, so a later build does not reintroduce the old name. There is no behavioural change to test. A compile plus the existing injection tests, if any, should confirm that applyFaceRebuild is non-null after injectMembers runs.